The share actions still depend on our in-house GraphQL wrapper types: the old identified study and capture query classes, the old de-identified share input type, and a home-grown FetchPolicy. Nearby code has already moved to the generated app.graphql operations and to standard library types such as Apollo, AutoDispose and kotlin.Lazy. Because the old types are going away, this file needs to move to the generated share queries and input and to Apollo's response fetcher policy. Sharing must behave exactly as before: de-identified study shares use the mutation, and identified study and image shares stay cache-first.

Right now ShareActions builds three kinds of share requests. For a DEIDENTIFIED study it wraps the studyCloudId in a ShareDeidentifiedStudyInput and sends a ShareDeidentifiedStudyMutation through cloudShareSource.graphqlClient.mutate. For an IDENTIFIED study it builds an IdentifiedStudyQuery, and for an identified image capture it builds an IdentifiedCaptureQuery from the ShareablePelleBex id. Both queries go through graphqlClient.query with FetchPolicy.CACHE_FIRST. A comment in the file already says these identified paths use a cache-first query.

What has to happen is a type migration, not new behaviour. The query classes now live in app.graphql as ShareIdentifiedStudyQuery and ShareIdentifiedImageQuery. The mutation input becomes app.input.ShareStudyInput. The fetch policy becomes Apollo's ResponseFetcher, with ApolloResponseFetchers.CACHE_FIRST. The sibling changes do the same thing elsewhere: ShareInteractor takes an AutoDispose ScopeProvider, and WatermarkRenderer uses kotlin.Lazy through LazyKt.lazy. I want this file to match those.

I'm swapping each constructor call one for one and keeping the same arguments, the studyCloudId or the imageCloudId. Each result is still handed to its CloudIdLambdas and FunctionAdapter mapper. I could add a local adapter that maps our old FetchPolicy onto Apollo's fetchers, but that keeps a type alive that we're trying to remove, so I'll pass ApolloResponseFetchers.CACHE_FIRST directly.

The risks are in the signatures. graphqlClient.query must now accept a ResponseFetcher, and I still need to check that, along with whatever implements it. The CloudIdLambdas indices, 7 for the study query and 6 for the image query, read fields from the query data. So I need to confirm that the new generated data classes expose the same shapes those lambdas expect. If a field was renamed, the code may still compile through the raw typed Single, yet a cast could fail at runtime. ShareStudyInput must also take a single study id the way the old input did. The mutation class keeps its name and only its input type changes. Any other callers of the old IdentifiedStudyQuery and IdentifiedCaptureQuery classes probably need the same treatment before the old types can be deleted.

Tests should check four things. For a de-identified study, the mutation is sent with an input that carries the study cloud id. For an identified study and for an identified image, the query is sent with the matching id and with the CACHE_FIRST fetcher. The mapped responses still produce the same share data as before. A fake graphqlClient that records the operation and the fetcher, then returns canned responses, would cover all three branches.